Two tests each build their own local HTTP server that sends part of a file and then stalls. One is in the queue-actions test and one is in the download-manager test. The copies have already drifted apart. I want one shared stalling server that both tests use. Stall behaviour should then be defined in one place, and each test should keep only what it actually checks.

Today the queue-actions test creates an HttpServer on an ephemeral loopback port. Its handler sends headers for 200000 bytes, writes and flushes 100000, waits up to 10 seconds on a latch, writes the other 100000 and closes. It uses the default executor. The download-manager test has a near copy with differences. It counts requests, runs on a cached thread pool, writes only 1000 bytes, waits up to 20 seconds and never sends the rest. I'll add a helper to Host beside the existing proxy server. It takes the release latch and a request counter. It counts each request and uses the half-then-rest body. It always uses a cached thread pool, because the handler blocks and a second request such as a retry must not queue behind the stalled one. The queue-actions test passes a fresh AtomicInteger it doesn't read. That is simpler than overloading the helper.

Merging changes the download-manager case to 100000 bytes and a 10-second cap. Its read timeout probably still fires well inside that window, but I need to check. Once that test releases the latch, the late write to a dropped client throws, and the catch swallows it. Imports that are no longer used go from both tests, and Host gains the ones it needs. The tests should still pin down three things: a partial file exists mid-transfer, the stalled download fails on timeout, and the request count is as expected.